The virtual humidity and temperature limits (humidity min/max and temperature min/max) are not remembered across app restarts. After a user changes them, restarting the app brings back the built-in defaults of 40/80 for humidity and 22/40 for temperature instead of the saved values. Saved values should be restored on launch, and the same defaults should apply only when nothing has been saved yet.

In UserCache, each of virtualHumidityMin, virtualHumidityMax, virtualTempMin and virtualTempMax has a lazy getter that only reads PrefUtils when the backing field equals 0. But each field starts at its default (40f, 80f, 22f, 40f), so the check never passes in a fresh process, and the stored preference is never read. The setter writes the new value with PrefUtils.putFloat, so the value is saved but never read back after a restart. The preference read also falls back to 0f, which would be wrong even if it ran.

I'm keeping the "0 means not loaded yet" pattern the getters already use. Each field starts at 0f, and the real default moves into the PrefUtils.getFloat fallback. On first access the getter then loads the saved value, or the default if nothing is stored. One edge case: if a user deliberately stores 0 (plausible for a temperature minimum), the getter returns 0 correctly but re-reads preferences on every access. That is harmless, just not cached. virtualHumidityLast and the other properties near it probably follow the same pattern and are worth checking, but I'm limiting this change to these four. A test should cover two things. On an empty preference store, the getters return 40, 80, 22 and 40. After setting values and resetting the in-memory fields to simulate a restart, the getters return the stored values, not the defaults.